The expression evaluator keeps its operand stack as a raw, untyped Stack. This produces unchecked-operation compiler warnings and forces explicit String casts on every pop. The stack should be typed as strings so the compiler checks it, with no change to evaluation behaviour.

The evaluation method declares a raw Stack and then pushes only strings onto it. It pushes raw tokens with '~' turned back into '-', and it pushes the String results of applyOperator. Every pop therefore needs a cast to String, both for the right and left operands and for the final value passed to Double.valueOf. The raw type is why the compiler warns about unchecked calls to push, and the casts hide the fact that the stack's element type is never stated.

I'll declare the stack as Stack<String> with the diamond and drop the three casts. Moving to Deque or ArrayDeque is an option, but it would mean re-checking the reversal step that relies on pop() order, so I'm leaving the collection type alone. Behaviour stays the same because only strings were ever pushed. A test should check that a few expressions, including negative numbers marked with '~', still evaluate to the same doubles.